Several classes in the app carry local variables that only alias a field or hold an intermediate value for a single use. In CreateAccountPresenterImpl, the Facebook login and sign-up paths copy `userRepository` or the login-status observable into throwaway locals before using them. This clutter makes the flow harder to read. The goal is to remove these redundant aliases while leaving login and account-creation behaviour exactly as it is.

In the Facebook login branch, the presenter builds a `FacebookLoginStatusInput`, stores `userRepository.getLoginStatus(input)` in a local `Observable<User>`, and immediately passes it to `subscribeUser`. In the sign-up branch it copies `userRepository` into a local `LoginManager repository`. That alias is then used twice: once for `component.build()` and once when constructing `UserMapper(repository, 3)`. Neither local adds meaning. Since the alias is just the field, I can use `userRepository` directly in both spots and pass the observable straight into `subscribeUser`.

I am keeping `input`, `client`, `executor`, `callable` and the retry policy builder. They carry real construction steps and make the retry configuration readable. Inlining everything would only trade one kind of noise for another.

The one thing to check is that `userRepository` is not reassigned between the two uses inside the sign-up block. Nothing there touches it, so reading the field twice gives the same object the alias held.

The same cleanup applies elsewhere, including unused locals in the scanner, the cooking controller and session presenter, and the input connection. It also covers an unused `appContext` local in the event callback and the aliases in `primeCaches`. A test should confirm that valid Facebook credentials still reach `getLoginStatus`, and that empty fields still call `showEmptySignInFields` or `showEmptySignUpFields`. It should also confirm that a successful sign-up still runs the `UserMapper` before `subscribeUser` handles the result.